FilterPredicate combines predicates through a desugaring helper class, Predicate$_CC, instead of the standard library. This pulls in an external support dependency that should not be needed. Combining a FilterPredicate with and, or and negate should rely only on java.util.function.Predicate and behave as before.

Right now FilterPredicate implements java.util.function.Predicate, but its and, negate and or overrides forward to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. That ties the class to a backport support type whose name is unclear and which is otherwise unrelated to the interface it actually implements. Since FilterPredicate already implements the real java.util.function.Predicate, its default methods are available, so I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This keeps the behaviour the class comment asks for: combined predicates still call this test. I could drop the overrides entirely, but I'll keep them explicit and final so the class's behaviour and the documented intent stay unchanged.

Once the import is gone, nothing else in this file refers to it. Other files may use Predicate$_CC too and probably need the same treatment. A test should check that and, or and negate on a FilterPredicate give the expected results, with true and false inputs, and that each one goes through FilterPredicate.test.